Log calls across the media player manager's helper tasks pass bare integers like 40, 10 and 20 as the log level. Nobody can tell which level is meant without looking up the logger. These calls should name their severity, so the code reads clearly and the levels can't quietly drift.

In VodPlayInfoTimeoutTask, the timeout branch runs when the manager is in STATE_CGIED and the pre-roll ad state is CGIING, DONE or NONE. It logs "onPlayInfoData vod timeout, need play video" with a level of 40. The same literal appears in the live timeout, VIP skip-ad, permission timeout, surface callback and audio focus code. Elsewhere, 10 and 20 are used for error and warning messages. These are probably the logger's debug, error and warn levels, but nothing at the call site says so. I'll replace each literal with a named level on Logger: 40 becomes LEVEL_DEBUG, 10 becomes LEVEL_ERROR, 20 becomes LEVEL_WARN.

I'm choosing named constants over a per-level helper method so the existing Logger.log signature and every call shape stay the same. This keeps the edit mechanical. The constants must carry exactly the old values, which I still need to confirm in Logger. Otherwise log filtering changes silently. A test should check that each constant equals its former number and that the timeout message still logs at the same effective level.